When a dependent object stops being secured, updateDependentObjectColumns removes its leftover column SAM resources from the repository list. However, those resources stay attached to groups and role privileges, which leaves dangling references behind. Stale column resources for unsecured dependent objects should be cleaned up as completely as everywhere else, including their group and role-privilege links, with the database updated consistently.

Right now the loop over repos.getSamResources() finds resources whose UID starts with the "COLUMN.<boName>|" prefix while the object is not secured. It drops them through iterator.remove() and, only when the context is non-null and applies to the database, marks the data object deleted and commits it. The inline comment admits the problem: unlike removeSamResource, nothing detaches the resource from groups or role privileges. So groups and privileges can keep pointing at a resource that is no longer in the repository. I want to route these removals through removeSamResource so the cleanup matches the rest of the code.

I can't call removeSamResource from inside the iterator loop, because it probably modifies the same repository collection, and that would likely throw a ConcurrentModificationException. So I'll collect the matches into a separate list during the scan, then remove each one in a second pass. The group-skip check stays as it is. Whatever removeSamResource does with a null context now determines the behavior here. I should check that it still handles the model even when the context is null, because the Javadoc promises that. A test should secure and then unsecure a dependent object that has column resources in a group or role privilege. It should assert that the resources are gone from the repository and from those groups and privileges, with both a null and a non-null context.